Several test classes each carry their own copy of the same cursor boilerplate for reading a value from the app's word database. ShowWordTest and DatabaseHelperTest each read a words_en column for an Italian word, and RestoreTest counts known rows. The duplication makes the tests harder to keep consistent. One shared way for tests to read such values is wanted.

Right now ShowWordTest has a private column helper and DatabaseHelperTest has a private value helper, and they are nearly identical. Each opens a DatabaseHelper on "foreign", runs rawQuery on words_en, moves to the first row, reads column 0 as a string and closes the cursor. RestoreTest's knownCount repeats the same pattern with getInt for a count(*) query. Screens already holds shared test utilities such as next and sql, so that is the natural home. I'll add a general query(sql, args...) there that returns the first column of the first row as a string, and a value(column, italianWord) built on it.

Returning a String keeps one helper for every case. knownCount can parse the count with Integer.parseInt. An empty result would still break as it does today, since moveToFirst's result goes unchecked, and that is acceptable in tests. The three test classes then need their static imports of Screens.query or Screens.value, and their Cursor imports go. Their existing assertions should pass unchanged, which shows the refactor did not change behaviour.